The ringtone-picking screen is out of step with the rest of the app. It still refers to older package locations for the base activity, the logger and the purchase event, and it calls helpers under old or unclear names. It needs to build against the shared code as it now stands and to read clearly. The ad banner should refresh when the purchase status changes, as the merger screen's does. Separately, when the file chooser returns success without any result intent, the screen should show the usual "no file selected" message instead of crashing.

The ringtone list screen extends a base activity imported from `app.base`, logs through `app.log.Logger`, and refreshes its banner when a `MediaEvent` arrives. Elsewhere in the project these types are being consolidated. The merger screen now imports `base.BaseActivity` and listens for `PurchaseStatusEvent` instead of its own purchase event, so this screen has to follow. Otherwise it either fails to resolve its imports or subscribes to an event that probably no longer signals purchase changes. I'll move the imports to `base`, `events` and `logging`, and change the EventBus handler to take a `PurchaseStatusEvent`. The existing guard in that handler stays: it returns early when the activity is finishing or destroyed, because building a fresh `AdView` then would fail.

Several calls use names that say nothing. `q()` is called after the search closes, after the record dialog returns, and at the start of `onActivityResult`. I'll call `refreshMenu()` in each place, which the base activity probably offers; that still needs a check. `j()` is passed to `AudioRecordDialog.newInstance` where a fragment manager is expected, so I'll pass `getSupportFragmentManager()` directly. The delete flow uses `DeleteFileActivity.S`, a `CoM8` callback with a `finally__2` method, and `M`. These become `setCallback`, `Callback.onDeleted` and `delete`. The order matters and stays the same: the callback is registered before the delete starts, so the list reloads afterwards. I'll reword the comment there so it no longer points at a one-letter method.

Other renames line up with the shared utilities. `DisplayUtils.getFileType` becomes `getMediaType`, and the comparison against 2 stays as it is. `getPathFromUri` becomes `getFilePath` in all three places it resolves a picked or recorded Uri. `MusicPlayerFragment.show2` becomes `show`, with the same arguments, in both the long-press preview and the menu's play item. For the banner I'll use `AdUnitIds.getBannerAdUnitId()`, which is also what the merger now uses for its banner. I'll update the comment in `refreshAdBanner` to name the new event. I'm not touching `removeAllViews`, which already drops the old view each time a new one is built.

There is a real bug in `onActivityResult` for request 1001. The check tests `resultCode == RESULT_OK && data.getData() != null`, so a picker that reports success with a null intent throws before any message appears. The comment says a success with no data should get the same "no file selected" toast as a cancel. Adding `data != null` to the condition makes that path reach the same branch. The later path for request 1002 already returns when `data` is null, so it needs no change beyond the rename.

I considered keeping the old names as thin wrappers so callers elsewhere keep working. The merger and the main activity are moving to the new names at the same time, though. The main activity now starts this screen by class rather than by a hard-coded name string, and a new `RingtoneSelect_ViewBinding` binds `mRingList`, `mProgress` and `mSwipeRefresh`. Wrappers would only keep the unclear names alive, so I'll switch outright. The field names used by the binding have to match this class, which they should, but it is worth a look.

For tests, the start-path test already asserts that each tool button starts this activity with the right `ACTION_TYPE`, now by class name. I'd add a case that delivers request 1001 with `RESULT_OK` and a null intent. It should assert that nothing throws and that the chooser-error toast appears. Another test should post a `PurchaseStatusEvent` and check that the banner is rebuilt or hidden according to `shouldShowAds()`, and that nothing is built once the activity is finishing.